Looking up resource names or counting resources for a user gives wrong results when the caller passes a large list of resource IDs. The inventory query seems to handle only a limited number of IDs per request, so with big lists some resources go missing from the name map or the total. Both lookups should cover every requested ID, however long the list.

Today queryResources and queryResourcesTotal each pass the whole resIds list straight into a single query call. The class has a LIMIT constant, probably the most IDs one inventory request can take, so a list longer than that is probably truncated or rejected and the results come back incomplete. My fix is a private helper that slices resIds into subLists of at most LIMIT elements, runs query on each slice and gathers the results into one list. Both public methods then call the helper. I keep the batching out of query so its request-building stays as it is.

I write the loop condition as i == 0 || i < resIds.size(). That way an empty list still makes one call with an empty subList, so behaviour for empty input probably stays as before. The upper bound uses Math.min(i + LIMIT, size) so the last slice is never out of range. A test should check a list longer than LIMIT, a list exactly LIMIT long, and an empty list, and confirm that the map and the count include every ID across all batches.